Opening the campaign ladder game screen fails today because the main view model factory has no way to create the ladder game's view model. Its map of view-model class names to providers has no entry for CampaignLadderGameViewModel, so the ladder route cannot get one. The screen should open normally and get its view model from the same factory as the other campaign screens. Showing the game should also stamp the stored campaign as seen, which clears its recently-updated flag, and should count the visit toward the detail-screen limit.

Right now ViewModelFactory registers the hub, CMS, bill-payment and eligibility view models and many others under their fully qualified class names. The map is built with buildOrThrow. Nothing in it points at bazaar.tech.com.campaign.ui.ladder.viewmodel.CampaignLadderGameViewModel, and the create switch has no case that builds it. The ladder route resolves its view model by class through this factory, so that lookup probably fails when the screen opens. The only wiring that exists is a case 6 in ViewModelFactoryUnused. It passes the last-seen use case a campaign use case, a ladder API module and a dispatcher, and that shape no longer matches what the use case needs.

The last-seen behaviour is simpler than the old wiring suggests. It only stamps the stored campaign with the current time, and that clears its recently-updated flag. So the use case should take a CampaignRepository, opened over the app's box store, and a clock, and call updateCampaign with clock.currentMillis(). That is easier to test than going through a network module, and it writes to the same store that the ladder detail flow reads from. I don't want to bring the old campaign use case back into this factory just to feed this one call.

In this factory I add a field named campaignLadderGameViewModelProvider as an IndexedProvider with index 6. I register it in the map under the view model's class name and add case 6 to the switch. The switch has no case 6 yet, so that index is free there. I still need to check that no other provider field already uses index 6. The constructor gets campaignUpdatesContextProvider, onBoardingVideoVisibilityProvider, a CampaignDetailScreenCountChecker built from fireBaseGet() and the user preferences, the new use case built with ClockFactory.provide(), the app event logger, and the factory's savedStateHandle. The key string has to match the class name exactly, or the lookup misses again.

A few other places have to change with this. The stale case 6 comes out of ViewModelFactoryUnused so the two constructor shapes don't drift apart. CampaignDetailScreenCountChecker needs a method that increments campaignDetailScreenCount, the same preference key its existing check reads. The ladder callback handlers are now imported as top-level types, not nested in the view model, so the grouping class that imports them needs its imports updated. One edge case is a campaign that was never stored: the repository update for an unknown id should not crash. I still need to look at how updateCampaign handles that.

Tests should check four things. The factory's map contains the ladder view model's class name. Creating that key returns a CampaignLadderGameViewModel that holds the given savedStateHandle. With a fixed clock, updateLastSeenAt writes that clock's millis for the given campaign id. Calling the increment once raises the stored count by one, so the count check returns false once the count reaches maxCount.